The activity fields holding helper objects carry names that don't match their types. In the My Work screen the NetworkChecker is called appHelper and the LoadingDialog is called prefsHelper. MainActivity, EditorActivity and PreviewActivity have the same kind of mismatch. The shared TextStyle singleton is also used to pass the preview image file and a "came from My Work" marker, but through accessors named for a font file and an outline state. Anyone reading the preview flow is misled about what is being set. Names should say what each thing is, and behaviour should not change.

Right now MyWorkActivity keeps a NetworkChecker in a field named appHelper and a LoadingDialog in one named prefsHelper. Every network gate reads appHelper.isNetworkAvailable(): loadAds, loadAdMobInterstitial, loadFbInterstitial, onBackPressed and the banner setup in onCreate. At a glance that suggests a general helper, not a connectivity check. The prefsHelper name is worse, because the class also has an AppPrefs field called adConfig, so "prefs" points at the wrong object. The same confusion runs through MainActivity (adChecker, a ViewUtils called prefsHelper, a LoadingDialog called appHelper), EditorActivity (adPolicy) and PreviewActivity (adsGate).

The more serious naming problem is in the grid click handler. It already carries a comment saying the preview file and the fromMyWork flag are set on TextStyle before PreviewActivity starts. The calls it makes, though, are setFontFile with the chosen image and setOutlined(true). PreviewActivity then reads isOutlined() to decide whether to show the back and trash icons and hide the edit label, and reads getFontFile() to find the image to decode. EditorActivity also hands its saved file over through setFontFile. So a font-styling class carries navigation state under styling names. A reader could easily believe that opening a saved image changes the text outline.

I'll rename the fields after their types: networkChecker and loadingDialog here, viewUtils in MainActivity, networkChecker in the other activities. In TextStyle, the file accessor becomes setPreviewFile/getPreviewFile and the boolean becomes setFromMyWork/isFromMyWork. Every caller moves to the new names: this click handler, the editor's save path, and PreviewActivity's configureButtons and image loading. PreviewActivity's class comment and inline comment should describe the fromMyWork flag instead of an outline. I could instead leave TextStyle alone and only add comments, but the existing comment already contradicts the method names, and more comments would only deepen that gap.

I need to confirm that TextStyle really does use the font-file and outlined fields only for this preview handoff. If actual text rendering in the editor reads getFontFile or isOutlined for styling, then renaming those accessors would mislabel real font data. In that case the preview needs its own separate fields rather than a rename. I'll check that before touching TextStyle. Related to this, the flag is set to true here, and I should look at whether the editor path ever resets it, since the singleton keeps its value across screens. The rename keeps whatever behaviour exists there and must not change it.

Elsewhere, this is a straight rename. The field assignments in onCreate keep their order, so networkChecker exists before the first isNetworkAvailable check just as appHelper did. The loadingDialog field gets the new name only; I'll check for any remaining reference to the old names in methods that aren't part of this change, because the compiler will flag them anyway. Layout ids, ad-type string comparisons and the "/Name Art Maker/" path stay as they are.

A test should pin down the handoff. Clicking a My Work item should leave TextStyle holding the picked file under the pictures directory, with isFromMyWork true. PreviewActivity should then show img_back and img_trash and hide tv_edit. The editor save path should set the preview file without turning on the flag. The ad gating paths should behave exactly as before whether the network is up or down.